The playlist manager service no longer fits the shared Playlist loader, expander and AudioService interface that the other playlist managers now use. It still calls the older loader and expander methods and reads older field names on the loader, the expander and Playlist, so it is out of step with the rest of the project and probably no longer builds. It should use the common interface while keeping its behaviour: the same fresh and stale age rules, save and expand broadcasts, and cancellation of a load when the service is destroyed.

Right now the load path calls loader.prepare, takes the age from loader.lastModified, reads the playlist with loader.read and reports it through AudioService.notifyPlaylistLoaded. Saving goes through loader.write. onDestroy checks isLoading or isSaving on the loader and isRunning or isBusy on the expander. The expand and broadcast code reads playlistId, source, lastModified, path and sourceUrl from Playlist, and it reports through AudioService.notifyPlaylistExpanded. The other playlist managers are moving to one set of names: load, hasFailed, timestamp, getPlaylist and save on the loader, isRunning and isPending on both the loader and the expander, id on Playlist, addTracks(...).build() on the expander, and onPlaylistLoaded on AudioService. This service has to use the same names. The cause is a shift in the shared API, not a logic fault in this class.

Renaming calls one by one is mechanical. Each old name maps directly to a new one: prepare becomes load, lastModified becomes timestamp, read becomes getPlaylist, write becomes save, playlistId becomes id, and the notify calls become onPlaylistLoaded and onPlaylistExpanded. I could keep small adapter methods on the loader so this file stays as it is. But the other managers already call the shared names directly, so the adapters would only keep a second vocabulary alive. Renaming here is the cleaner choice.

The expander needs more care. I now build it with the playlist's id and name, where before it took id and source. I also stop copying lastModified, path and sourceUrl onto it, and I keep only the title copy. The comment has to shrink to match, because it promises that path and timestamps carry over and that will no longer be true. The other managers drop their per-field expander copies in the same way. Whether the expanded playlist still ends up with a usable path, and whether the save that follows an expand relies on one, probably needs a look in Playlist.PlaylistExpander.build and in the save path.

The age logic stays the same. The time is taken before the load. With maxAgeMillisecs at zero or less any file is fresh. Otherwise a negative age or one above the limit gives STALE. A cancel or failure sets no status and leaves LOADING in place. The only change in this part is which loader field feeds playlistAge. In onDestroy the guard on status SAVING stays. The comment says only loading is cancelled, but the check now asks isRunning or isPending. I should confirm that these mean in-progress and queued in the shared loader, and that they do not also report true once a load has completed, or the cancel would fire more often than before.

Other code may also need changes. AudioService must really expose onPlaylistLoaded and onPlaylistExpanded. Any receiver reading the PLAYLIST_ID extra gets the same key, now filled from id. The extra key strings and broadcast actions stay unchanged, so listeners need nothing new.

Tests should check the following. A playlist inside the age limit loads as FRESH and reaches AudioService. An older one, or one with a future timestamp, is STALE unless the limit is zero or less. A cancelled or failed load returns null and leaves the status at LOADING. A save ends SAVED and sends PLAYLIST_SAVED. An expand sends PLAYLIST_EXPANDED carrying the playlist's id, with the title kept. In onDestroy, a running load is cancelled while a save in progress is not.